A quiz round sometimes asks the same item twice, though each of its 15 questions should be distinct. Also, clearing every region should restore the default region both in the saved preferences and in the quiz's own region set. Today that reset does not reliably take effect.

The duplicate check builds quizCountriesList2 from Model objects but asks whether it contains the title String. A list of Model never contains a String, so the check never skips anything, and repeats slip into the 15 questions. I want to test for the Model itself. Model only has identity equality, so it needs equals and hashCode based on mTitle. Same title means same question. Categories then probably need at least 15 items each, so the colour and animal slices in the tests move to 15-item ranges.

In the region listener, when no region is selected, the code reuses the set it just read from the preferences if that set is non-null. Mutating the stored instance and putting it back probably leaves the editor nothing to write, so the listener never fires again and updateRegions never runs. I will always start from a fresh HashSet. The tests should assert that no flag is shown twice and that quiz.regionsSet equals the stored set after the reset.